FormattedText still looks up its translation version and strings through the old Translations helper. The rest of the chat component code is moving to the renamed APIs, so FormattedText has to build against them. Its rebuild and fallback behaviour must stay exactly the same.

In rebuild, FormattedText compares the cached version against Translations.getLastUpdate() and returns early if nothing has changed. Otherwise it initializes from Translations.translate(key). If that throws ComponentArgumentException, it clears children and retries with Translations.translateFallback(key), and if the retry fails too it rethrows the original exception. The chat code around it is being renamed as a set: Style.setParent becomes setParentStyle, createCopy becomes copy, append becomes appendSibling, and createDeepIterator becomes createDeepCopyIterator. The translation lookups now live on ChatFormat, and the fallback method is named translateWithFallback. I could keep a forwarding Translations shim, but a clean rename fits how the other files are handled.

The plan is to swap the three call sites and leave the version check, the locking, the children.clear() and the rethrow-the-first-error logic alone. I still need to confirm that ChatFormat.getLastUpdate returns the same long counter as before, since the early return depends on it. A test should check two things. First, a second rebuild with no update in between is a no-op. Second, when the format string is malformed, the fallback is used, and when both lookups fail, the original exception is thrown.